The Meituan referral API client builds its JSON request bodies through an unclear helper, `o.c(...)`, imported from package `j`. It is used to produce the media type for the referral link, coupon query and order query requests. The same pattern appears in the Douyin product API and probably elsewhere. Nobody reading the code can tell what that call does, and it ties the networking code to an opaque dependency. The request bodies should state their "application/json; charset=utf-8" content type through the standard OkHttp API. The requests themselves must behave exactly as before.

Right now MeituanReferralApi builds every POST body with `RequestBody.create(o.c("application/json; charset=utf-8"), jsonString)`. There are three such calls: the referral link request, the coupon query and the order query. `o.c` takes the content-type string and is passed where OkHttp expects a MediaType, so it probably does the same job as `MediaType.parse`. The name says nothing about that, though. The only reason `j.o` is imported is to reach this one call.

I'll import `okhttp3.MediaType` alongside the existing `okhttp3.RequestBody` and call `MediaType.parse` with the identical string. I'll also drop the `j.o` import. I could keep the helper and wrap it in a well-named local method, but that keeps the opaque dependency for no benefit. `MediaType.parse` is the normal OkHttp way and is already on the classpath through RequestBody. The body string is still the already-serialized `jsonString`. That matters because the Content-MD5 in `buildSignedHeaders` is computed over those exact bytes, and the comment warns that re-serializing would break the match. The charset also stays utf-8, so the encoded bytes the hash depends on don't change.

DouyinProductApi has the same pattern with a fully qualified `j.o.c(...)`, and it gets the same treatment. Other call sites probably exist too and still need a search for `j.o` and `o.c(`. Once nothing references the helper, its import can go everywhere. A test should check that each built body reports the content type "application/json; charset=utf-8". It should also check that the body bytes equal the signed string, so the Content-MD5 still matches.